The lease tests open screens by building an Intent and passing it to `Lease.open` just to carry a few extras, such as an order number. This makes every call noisy. Tests should pass extras as plain key/value pairs so they read simply and stay uniform across the suites.

Right now `detail` in LeaseChangeTest builds `new Intent().putExtra("order_sn", sn)` and hands it to `Lease.open`. `Lease.open` then copies those extras into an Intent aimed at the screen's class. The same pattern repeats in LeaseOrderTest and RealNameTest, and one caller even passes `null` just to open the home screen. Lease and Rent are being moved onto a shared AppHarness base. So I want an `open` that takes the screen class followed by alternating keys and values, with no extras meaning none. These calls then stop depending on android.content.Intent.

In this file, only `detail` changes. It becomes `Lease.open(OrderDetailActivity.class, "order_sn", sn)`, and the Intent import goes away. I still need to check that the new helper puts each value under its type. RealNameTest passes a boolean, `true` for "isShowAddContact", and the screen probably reads it as a boolean. An odd number of arguments should fail loudly. The existing `await` on the order detail text already checks that the order number arrives.